The view callbacks across the presenters have generic names like showChoices, showPlans and showBanner. These hide what data they carry. In OrderItemsPresenter, the GPS track result goes to a method that reads like it fills a picker. The callbacks should be named after the data they deliver, so readers don't misread the flow.

Right now loadOrderItems sends the order id as a string, queries getAllGrainCarPositions and hands the List<GpsTrack> to PickerView.showChoices. The interface javadoc even describes the entries "as pickers", but FoodCarTrackActivity, which implements it, turns that list into LatLng points for a track. The name misleads, and the comment in loadOrderItems repeats the misleading name. I am renaming the contract method to showGpsTracks, with the parameter called gpsTracks. The javadoc, this presenter's call and its comment, and the activity's override all need updating. I am keeping the interface name PickerView for now so that the rename stays narrow.

Other presenters get the same treatment in the same pass, such as showPlans becoming showExceptions and showBanner becoming showApplicationDetail. Every implementer of each renamed interface has to change too, or the build breaks. I still need to check for any other PickerView implementers. This is a pure rename, so behaviour stays the same. A compile and the existing track-display path are enough to verify it.